Removing a comment from the item callback by id gives no feedback, so callers cannot tell whether a comment with that id was actually present and dropped. They need that answer, for example to update counts or views only when something really went away.

Right now `remove(long id)` just forwards to `removeById`, and both return void. `removeById` walks `items` with an iterator, skips null entries, and calls `it.remove()` on every item whose `mId` equals the id. Nothing records whether any match happened, so a caller has to check the list before or after the call to know. I want both methods to return a boolean. I'll keep a local flag, set it whenever a match is removed, and return it after the loop. I'll keep the full loop rather than stopping at the first match, because duplicate ids would then still all be removed, as they are today.

Callers in other files probably ignore the result now, so returning a value should not break them. It is still worth checking whether any of them override or reference these methods as void. Tests should pin down that the result is true when a matching item exists, false for an unknown id or an empty list, that null entries are skipped, and that every duplicate is removed.